The interstitial ad helper misbehaves in two ways. If the ad fails to display, the caller's "finished" callback never runs, so whatever flow waits on it stalls. After an ad has been shown once, the same spent ad object stays cached and may be shown again on a later call until a reload replaces it. The callback should fire exactly once on every path, including a failed show, and a used ad should never be reused.

Right now showInterstitialAd calls interstitialAd.show(activity) first and only then attaches the FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which calls af.onFinished and reloads. Nothing handles a failed show, so af.onFinished never runs in that case. The reference is also never cleared, so the spent ad stays in the cached field. On the next call the interstitialAd != null check passes again. Attaching the callback after show() is fragile too, because any event that fires before it is attached would be missed.

My plan is to attach the callback before calling show(). I'll keep the existing dismissal handling. I'll add onAdFailedToShowFullScreenContent, which clears the cached ad via setInterstitialAd(null) and calls af.onFinished, so every path finishes exactly once. I'll also add onAdShowedFullScreenContent to clear the reference as soon as the ad is on screen. I clear it on show rather than on dismissal, because between show and dismiss another caller could otherwise grab the same object. Dismissal still triggers the reload. I'm not reloading on failure here, and that may need a look later. The failure override needs the AdError import. The doc comment above the method and the inline comment should both be updated to list the failed-show path.

A test should check three things. A failed show calls af.onFinished exactly once. A successful show followed by dismissal also calls it exactly once, and not again. After either outcome, the cached interstitial is null, so an immediate second call takes the "not ready" branch and finishes right away.